The performance monitor screen has an average response time label, but it never changes while a run is in progress. Only total sent, total received, TPS and error counts refresh. Users need the average response time shown alongside those figures on every timer tick.

PmfSocket is a TimerTask. On each run it refreshes labelTotalSend and labelTotalRecv from the adapter's counters, then computes and shows TPS. The constructor stores labelElapsedTime, labelTotalSend, labelTotalRecv, labelTps and labelErrTxCount as fields. The average response time label is probably already passed in by the caller, but it is never kept. Nothing writes to it, so it keeps whatever text it started with. The class probably already tracks an average in sAvgRespTime, so the value exists and is just never displayed.

The fix follows the existing pattern. I add a labelAvgRespTime field, assign it in the constructor, and set its text from sAvgRespTime next to the send and receive totals, using String.valueOf like the others. I still need to confirm that the constructor really takes that parameter and that the caller passes a non-null label. Otherwise the first tick would throw. A test should check that after a tick the label shows the current sAvgRespTime value.